The repository factories still depend on our own injection interfaces (`DependencyProvider`, two separate provider interfaces and an application holder). They should work with the standard `javax.inject.Provider` and Dagger's instance factory instead, so that they interoperate with Dagger-generated code without adapters. The search use cases also carry meaningless numbered names (`ContentUseCaseOne` through `Seven`) and should use the descriptive names they now have in the `usecases` package. `HomeRepositoryFactory` has to build the same objects for each kind as it does today, just wired through the standard types.

`HomeRepositoryFactory` holds nine provider fields and a `kind` that its three constructors set. Kind 0 builds a `DetailsRepositoryImpl`, kind 1 a `HomeRepositoryImpl`, and any other kind a `SearchViewModel`. Every field is cast at `get()` time, so a wrong wiring only shows up as a `ClassCastException` there. The fields are typed as `DependencyProvider` or `Provider2`, and kind 0 needs an `ApplicationHolder` whose `instance` field it reads directly. These are our own types, so every Dagger provider has to be wrapped before it can be passed in. The search use cases come from `searchusecases` under numbered names that say nothing about what they do.

The plan is to type every field and parameter as the raw `javax.inject.Provider` and to take a `dagger.internal.InstanceFactory` where the application was held. I am keeping the raw type on purpose. `get()` already returns `Object` and every call site already casts, so generics would add noise without removing any cast. Kind 0 then reads the application through `InstanceFactory.get()`, since the holder's field no longer exists. The comments that name `ApplicationHolder` have to change to match, including the one explaining why the kind-0 constructor demands that type.

I also considered collapsing the three constructors into a single one that takes an explicit kind. I am not doing that here, because the other factories in this set keep their existing constructor layout and only swap the types. The overload shape becomes delicate, though. Kind 0 and kind 1 both take nine arguments and differ only in the last two parameters: kind 0 is (`Provider`, `InstanceFactory`) and kind 1 is (`Provider`, `Provider`). `InstanceFactory` is probably a `Provider` through Dagger's `Factory`, so a call whose last argument is statically an `InstanceFactory` resolves to kind 0, and any other `Provider` resolves to kind 1. Before, the two overloads could not be confused. Now a caller that wants kind 1 but passes an `InstanceFactory` last would silently get kind 0. Every construction site needs a look to confirm the static types still select the intended kind.

The kind-2 constructor keeps its `SwitchingProvider` and `ServiceProvider` parameters, with `apiProvider` as a plain `Provider`. `SwitchingProvider` now implements `Provider<Any>`, so this overload stays the most specific one for callers passing those types. The renames inside the `SearchViewModel` call have to follow `SwitchingProvider`'s id table exactly:
- `cacheProvider` becomes `FiltersUseCase` (id 10)
- `dataProvider` becomes `SearchUseCase` (13)
- `settingsProvider` becomes `SearchPagingUseCase` (16)
- `userProvider` becomes `SearchRibbonsUseCase` (12)
- `prefsProvider` becomes `SearchRecoUseCase` (11)
- `localProvider` becomes `SearchAutoCompleteUseCase` (15)
- `flowProvider` becomes `GetInfoTextUseCase` (14)

I'll mirror each old numbered name to its new one so the argument order given to `SearchViewModel` does not change. The `get()` comment that names the use case expected from `userProvider` for kind 2 gets the new name too.

Other files change alongside this one. `SwitchingProvider`, `TvGuideRepositoryFactory` and `ServiceFactory` switch to the same standard types, and every place that builds these factories has to pass Dagger providers instead of the old wrappers. The old `di` and `inject` interfaces probably become unused, but I need to check for remaining references before removing them.

Tests should pin down which kind each constructor sets when given the new argument types, including an `InstanceFactory` in the last position versus a plain `Provider`. For kind 0 they should check that the `Application` passed in comes back out of the built `DetailsRepositoryImpl`. For kind 2 they should check that `SearchViewModel` receives each use case type from the right `SwitchingProvider` id. They should also check that a deliberately wrong wiring still fails with `ClassCastException` at `get()`, not earlier.